The company info editing screen has several image and dropdown bugs. Deleting a local photo that sits after server photos in the grid drops the wrong file, or crashes, when submitting. Submitting twice repeats earlier deletions. Ten images can be picked despite the nine-image limit. Camera shots are never picked up. When compression of a picked image fails, the waiting dialog never closes. A dropdown option sometimes fails to fill its field. Uploads should contain exactly the images the user kept, and the screen should never hang on its dialog.

The image grid is backed by mList and mUriList, which mix server images (isNet) and local ones. Only local images end up in mFileList, which is filled as each picked file is compressed. When a local image is deleted, the delete dialog records mDeletePosition in mRemoveList. At submit time, each recorded value is used as an index into mFileList. Once server images come first, a grid position is not a position among local files. The wrong file is dropped, or remove throws when the index is past the end. I need to count the local images before mDeletePosition, before anything is removed, and record that count instead. Counting at delete time against the current mList matches how the removals are later replayed in order. One assumption remains: mFileList order must match the order of local entries in mList. Compression callbacks are asynchronous, so I still need to check that.

The submit path has two more problems with mRemoveList. It is never cleared, so a second submit replays the same indices on a list that has already been trimmed. The placeholder empty file is also added to mFileList before the removals run. If mFileList was empty, the removal indices then hit the placeholder. If every local image was removed, no placeholder is sent at all. So the removal loop should run first, then mRemoveList is cleared, and only then the placeholder is added when mFileList is empty. This keeps the promise that the request always carries at least one "imgs" part.

The nine-image limit tests mUriList.size() > 9, which still opens the picker when nine are already present. The Toast text says at most nine, so the test becomes >= 9.

The camera branch creates mFile, and the result handler reads and compresses that file. But EXTRA_OUTPUT points at a different file built from IMAGE_FILE_NAME, so the camera writes somewhere that is never read. Passing Uri.fromFile(mFile) fixes this without touching the result handling. The IMAGE_FILE_NAME constant may end up unused here. I'd rather leave it than chase its other uses.

For compression, onSuccess probably adds the compressed file and dismisses mWDialog once mFileList reaches count. onError only logs. After one failure the count never matches, and mWDialog never closes. I'll fall back to the original file and run the same completion check, so a failed compression still uploads the image rather than silently losing it. Skipping the file and decrementing count is the other option, but that would drop an image the user still sees in the grid.

The dropdown popup is cached per text view id. Its item click listener is attached only when the popup is first built. Whatever adapter is passed in on a later call gets no listener, or keeps one bound to an earlier textView. Setting the listener on every call, before the cache lookup, keeps it current, and the behaviour of dismissing every cached popup stays as it is.

Tests should cover these cases. Deleting a local image placed after server images must remove the matching file and send the server id in uaIds. A second submit must not remove more files. Deleting all local images must send the placeholder. The picker must refuse at nine images. A camera shot must reach mFileList. A forced compression error must still dismiss the dialog. Picking a dropdown item on a reopened popup must set the right field.